The mock service generator no longer compiles against the GWT version we build with, because its no-argument constructor lookup uses a call form that the type API does not accept. Generated mocks must keep detecting public default constructors the same way, so the generator builds again.

In two places the generator calls `findConstructor()` with no arguments. One is where it writes the object-creation branch for each class type and checks for a public default constructor. The other is in `addCandidate`, where it tests whether a class can be instantiated. The GWT typeinfo `JClassType` we compile against probably exposes `findConstructor` only with an explicit parameter-type array, not a varargs or zero-arity overload, so these calls fail to resolve. The fix is to pass an empty `JType[]` array, which asks for the constructor with no parameters and keeps the meaning unchanged. I prefer this to writing my own loop over `getConstructors()`, because it matches the API's intended lookup.

Behaviour should stay the same. A null result still means there is no no-arg constructor. The public check and the UnsupportedOperationException branch for such classes stay as they are. I should look for other `findConstructor()` call sites elsewhere in the project. A generator test should check that classes with and without a public no-arg constructor produce the expected branches.